Deleting a target through the SCIM Targets endpoint leaves the stored requests belonging to that target's request logs behind in the database. The target row and its request log rows disappear, but the matching rows in ib_requests stay, orphaned, and keep piling up as targets come and go. When a target is deleted, every request stored for it should be removed along with its logs. This matters because the leftover rows waste space and no longer tie back to anything. A test should prove that no stored requests survive a deletion.

The target cleanup in BrokerageQueryManager runs a series of deletes on one connection, each bound to the target id. Today it removes the rows from IB_REQUEST_LOGS first and then runs DELETE_IB_REQUESTS, before finally deleting from IB_TARGETS. IB_REQUESTS is keyed by requestid, and the link from a target to its requests runs through ib_request_logs, which holds both targetid and requestid. So DELETE_IB_REQUESTS, bound to the target id, probably finds its rows by going through ib_request_logs. If so, once the logs are gone that lookup matches nothing, the statement quietly deletes zero rows, and the requests are orphaned. I still need to check the SQL text of DELETE_IB_REQUESTS to confirm it depends on the logs in this way.

The fix that disturbs the least is to swap the order: run DELETE_IB_REQUESTS while the log rows still exist, and then delete from IB_REQUEST_LOGS. I could rewrite the requests delete so it no longer goes through the logs, or lean on a cascading foreign key. But the other statements already follow a "children before parents" order, and moving one block keeps the same statements, bindings and connection handling. I leave the statements before the logs, and the final IB_TARGETS delete, where they are.

Order alone only matters if both deletes see the same view of ib_request_logs. That holds on a single connection. It is worth confirming whether this runs in one transaction, so a failure partway through doesn't leave the logs without their requests or the other way round.

The test has to reach the real tables. It creates a target with a random name and POSTs a SCIM User to it so that a stored request exists. Then it gathers the target's requestids from ib_request_logs with array_agg and counts the ib_requests rows whose requestid is in that array. It asserts the count is above zero, so the test can't pass trivially. Next it sends DELETE and expects 204. The removal may finish after the response, so the test polls GET on the target until it returns 404, within a bounded number of retries. Finally it reruns the count with the same captured id array, since the log rows that would have found those ids are gone by then, and asserts the count is zero.